The multimedia viewer activity no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the application object's in-memory bitmap cache, its current-user field, and the package holding the course lesson item class. The activity still uses the old names, and it calls a book-state helper to decide whether a lesson's download progress should be shown. It should build again and behave as before, showing cached covers, recognising members and updating lesson download progress, so that audio and video courses keep working.

Right now the activity looks up cover bitmaps through MyApplication.instance.bitmapCache, checks membership through MyApplication.instance.userInfo, and imports CourseItem2 from viewer.course.data. The other files that change alongside it already use MyApplication.instance.memoryCache, MyApplication.instance.user and viewer.course.model.CourseItem2. So this activity is the odd one out and will not compile until it follows the same names. CourseInfo stays in viewer.course.data, so that import stays as it is.

The download-progress handler also calls BookStateUtil.isPurchased(bookData) to decide whether a lesson may take a progress update beyond the free count, courseData.fullCount. I could track down wherever that helper lives now. But the activity already works out purchase state itself and stores it in courseBook.purchased, in the block that sets purchased = true for certain chargeType values and for members, and false otherwise. Reading that flag keeps a single source of truth inside the activity and removes a dependency, so the BookStateUtil import can go. I still need to check two things: that the helper and the courseBook logic agree for every chargeType, and that courseBook is always set before any progress callback can arrive. If it can be null at that point, this line would throw where the old call did not.

The other conditions stay the same. The lesson index comes from CourseViewerUtil.previousIndex(lessonNo), it must be below getLessonCount(), and the item is cast to CourseItem2 before downloadProgress is written. The cover lookup keeps its MD5 key of the full URL, so only the cache field changes, not which keys it reads. The membership check keeps memberType == 2 and only reads it from the renamed user field.

Any remaining callers of the old field names probably need the same treatment. A test should check three things. A lesson beyond fullCount gets progress updates when courseBook.purchased is true and none when it is false. A cover that is already in the memory cache reaches the viewer callback. A member account still marks a chargeType 2 book as purchased.